The video player's fragment factory declares its dependencies with the wrong types. The user-data repository and the cast manager are both typed as a WorkManager preference utility. The download manager is typed with an unclear synthetic class name. Because of this, the app's dependency graph cannot hand the factory the real user-data repository, cast sender and download manager. The factory's dependencies should be typed as those real collaborators, so the player screen can be wired up with recommendations, my list, casting and downloads.

Right now the factory's constructor takes `userDataRepository` and `castManager` as `androidx.work.impl.utils.PreferenceUtils`, and `downloadManager` as a backtick-quoted class named `DefaultVideoPlayerDownloadManagerKt$defaultVideoPlayerDownloadManager$1`. None of these is what the player actually talks to. With these types, the cast interactor has to reach through `castManager.mWorkDatabase` and cast the result to `PopcornLfvpCastSender`. No caller can build the factory from the app graph's `castSender`, `userDataRepository()` or a `VideoPlayerDownloadManager`. I'm retyping the three parameters to `DefaultUserDataRepository`, `LfvpCastSender` and `VideoPlayerDownloadManager`. I'm using the interface `LfvpCastSender` rather than the concrete Popcorn sender, so the cast path depends only on `cast(...)`.

The same types must change together in `VideoPlayerContext` and in `DefaultCastAssetInteractor`, which then calls `castManager.cast` directly. The context gets a view-model builder that uses these collaborators, and the app graph needs a function that constructs this factory. The resource provider default there probably needs `VtmGoVideoPlayerResourceProvider.INSTANCE`. I'll still look at what `instantiate` passes into `LfvpVideoPlayerFragment`, in case it also relies on the old types. A test should build the factory from graph-like fakes, instantiate the player fragment, and check that a cast goes to the supplied `LfvpCastSender`.